The profile screens extend different BaseFragment classes from separate packages, so they behave inconsistently. They should all share the common base in app.signal.ui2. Each fragment's view model, and some other state, should also be reachable from outside the class, mainly so tests can inspect it.

PublicProfileReviewFragment extends the BaseFragment in ir.calrovan.app.signal.core.util, while other fragments import one from common. I'm pointing this fragment, and the sibling fragments, at app.signal.ui2.BaseFragment. I still need to check that the new base offers what this class relies on: viewModelFactory for the viewModels delegate, and whatever onAttach or injection hooks the old base gave it. The view model type now comes from an explicit import of app.user.ui.PublicProfileReviewViewModel, so it probably lives in a different package from this fragment.

I'm also dropping private on viewModel here. The same goes for the view models, binding, selectedTab and navigateToNickname in the other profile fragments. Making these public rather than adding getter methods keeps each change to one word. It does widen their surface, so callers outside tests shouldn't start relying on them. A test should launch the fragment on the new base and check that viewModel resolves through the factory without a cast or injection failure.